Issuing STOP_AND_RESTART sometimes fails to restart replication: the replicator shuts down at the stop point but stays down, as if a plain STOP had been sent. STOP_AND_RESTART should reliably stop at the stop point and then come back up and keep replicating.

In procCommand, a STOP or STOP_AND_RESTART command first runs monitor.UPDSP on the source connection to write the stop point. Only after that statement runs, the statement is closed and the connection may be closed does it set repl.whatToDoAfterCircle to STOP_AND_RESTART or STOP. The replicator can see the stop point and finish its circle before that set happens. It then reads whatever mode was there before, so a restart request can end as a plain stop. The fix is ordering. I set whatToDoAfterCircle before the update. An error on the update then leaves the flag set with no stop point written. That seems harmless, since nothing acts on the flag until a stop point is reached, but I'd still check it.

I leave the stop-point text itself as "STOP" in both cases. The restart-or-stop decision belongs to the in-process flag. replicatorResponse and the STOPPING response stay after the update, as before. A test should send STOP_AND_RESTART through ora2pg_proc.command, wait for "Shutdown in STOP_POINT mode" and a second attach, and then check that a new source row still reaches the target.